From a vehicle's details screen, the user can only schedule a battery appointment. There is no way to browse the batteries that fit that vehicle and pick one to buy at the preferred store. We want a "shop batteries" action on the vehicle details screen that opens battery shopping for that specific vehicle, so users can choose a battery directly from their garage.

VehicleDetailsFragment wires click listeners onto its buttons. The scheduleBatteryButton goes through the schedule helper, which launches ScheduleAppointmentActivity.newInstanceForBatteryShop. Nothing opens the battery shopping flow. That flow now has its own BatteryShopActivity, which is driven by a nav-args class, BatteryShopActivityArgs. So I'll add a listener on the shopBatteriesButton view. It starts BatteryShopActivity with an Intent whose extras are BatteryShopActivityArgs(vehicleId).toBundle(). I'm not routing this through schedule, because the shop flow only needs the vehicle id and not the scheduling callback. Building the args bundle also keeps the id key consistent with what the activity reads.

Other pieces have to exist alongside this. The layout needs a shopBatteriesButton. The component needs an inject method for BatteryShopActivity. The imports for both new types must be present. The test should open VehicleDetailsActivity for a vehicle, click shopBatteriesButton, and build the next started activity from that intent. It should then check that the battery options for that vehicle load.